In the similar-estate search screen, whether a duplicate estate name exists is tracked in a field that is cleared when results arrive and set while list rows bind. The OK handler recomputes that value over every result anyway, so the stored state is redundant and only depends on which rows happen to have been bound. The duplicate check should depend solely on the current results at the moment OK is tapped.

Right now `hasSameEstate` is a fragment field. It is reset to false in the `searchListEvent` observer and flipped to true in the adapter's convert step whenever a row's name equals `viewModel.keyWord`. The `okEvent` observer then resets it again and loops over `estateSearchEntityList`, setting it when an entity with a different `estateId` has a name exactly equal to the keyword. So the binding-time writes are always discarded before they are read. They are also subtly wrong on their own terms: they ignore the `estateId` exclusion and only cover rows that were actually bound. Keeping the field invites someone to read it elsewhere and trust a partial, scroll-dependent value.

I'll make the flag a local inside the OK handler and drop the field along with both other writes. The `tvWarn` visibility in the row binding stays as it is, since that is purely visual. A test should pin down three things. OK must be blocked when another entity with a different id has the exact keyword name. It must not be blocked when the only exact match is the estate with `estateId` itself. The outcome must not depend on whether the rows were ever rendered.